Every caller of the child-view lookup helper has to cast its result, as in `as TextView?`, before the null check. That repeats the type at each lookup and makes the code noisy. The lookup helpers also sit in scattered packages. I want each call to name the expected view type once and get that type back, with the helpers moved to consistent packages. Missing views must still fail construction as they do today.

Today `PeerComparisonViewHolder2` imports `ViewLookup` from the `viewlookup` package. It calls `findChildViewById(view, id)` and casts the result with `as Guideline?`, `as ImageView?` or `as TextView?`. It then uses `?: throw missingView(view, id)` for each of guide, icon, rank, title and value. The guideline result is thrown away; that call only proves the layout contains it. At the end it builds `PeerComparisonBinding` from `view as ConstraintLayout` and the four views. My plan is to import `ViewLookup` from the `views` package and call it with a type argument, such as `findChildViewById<TextView>(view, R.id.rank)`. The null checks, the `missingView` throws and the binding construction stay exactly as they are. I'm not keeping a wrapper at the old import path. The other callers I know of, like `MyStockParentCardView`, switch over in the same pass, and the `ViewFinder` users like `CategoryActivity` and `MarkCCPaidBottomSheet` move to `app.viewutil.ViewFinder`.

One subtlety needs checking. With `as X?`, a view of the wrong type throws ClassCastException at the call site. Whether the generic version casts at the same point depends on how it is implemented. I still need to look at whether it is reified and checked. A test should pin down two things. First, a layout missing each id fails with `missingView` for that id. Second, a complete layout binds icon, rank, title and value correctly.